The shared base fragment and its subclasses override lifecycle hooks under short, unclear names (B, D, J, K, L, M, O, z). Instead of calling up to their parents, several of them just set a field, `f2`. The state LiveData is used through an unclear type and methods too. So it is hard to tell whether the framework ever invokes these hooks, or whether parent lifecycle work runs. Every screen should hook into the standard AndroidX Fragment lifecycle (view creation, attach, start, resume, pause, view destruction, saving state) and chain to the parent properly, so behaviour is predictable and the code is readable.

Right now the base fragment inflates its view binding in B and returns the root through `a()`. It clears the binding in D after possibly capturing state. It notifies the view model in J and K, writes state in L, and drops the captured bundle in M. It wires up observers in O and resolves the app component in z. None of these names say which lifecycle step they are. Where a parent call belongs, the code assigns `f2 = true`. That field probably acts as a "super was called" marker, but it does not run the parent's real work. The state LiveData is typed as `D_2` and observed via `e(...)` with an owner from `p()`. All of that is unclear at a glance.

The fix is to make these the real AndroidX overrides: onCreateView, onDestroyView, onPause, onResume, onSaveInstanceState, onStart, onViewCreated and onAttach. Each of onDestroyView, onPause, onResume and onStart replaces the flag write with a genuine super call. I could keep the short names and add delegating overrides, but that leaves two names per hook. Subclasses would then have to guess which one to override, so I'm renaming outright. For the same reason, I'm typing the state stream as MutableLiveData and calling observe with getViewLifecycleOwner. Observers then stop with the view, not the fragment.

Order matters in a few places. In onDestroyView, the state capture must stay first, guarded by `isViewCreated`, because onSaveState may still read the view through the binding. Then super.onDestroyView runs, and only then is the binding nulled. onPause keeps telling the view model before super; onResume calls super first and then onResumed. onStart stays final: it clears `savedState` and then calls super, so no stale bundle leaks into a later save or mergeSavedState. onCreateView stores the binding before returning getRoot, so getBinding works from onViewCreated onward.

onAttach changes its parameter from FragmentActivity to android.content.Context, to match the framework signature. It still reaches the application through requireActivity rather than the context. The host is probably set before onAttach runs, so that should work, but I want to confirm it. The component is still set before super.onAttach, and the cast still throws ClassCastException if the application is not a MailApplication. Several comments still describe the old names ("D clears it", "captured in D", "super.z"). Those should be reworded to the new ones.

Every subclass has to move with the base. FilterSenderFragment and FolderListFragment override D and O. WebPageFragment overrides D, L and O. IdentitiesFragment, MessageActionsFragment, the settings fragments, ThemeSettingsFragment, DrabeVexFragment and TranslationLanguagePickerFragment override O. All of them become onDestroyView, onSaveInstanceState or onViewCreated with matching super calls. Each one's existing ordering must survive. FolderListFragment nulls its anchor before super. WebPageFragment detaches its WebView before super so the view can be re-added. FilterSenderFragment drops its adapter after super. Any other subclass still using the old names would stop compiling against the final or renamed methods, which makes leftovers easy to find. I still need a sweep of the rest of the project.

A test should drive a subclass through create, start, resume, pause and destroy-view with a fragment scenario. It should check four things. The framework calls the overrides and does not raise a super-not-called error. The view model sees onViewReady, onResumed and onPaused in order. The binding is null after onDestroyView. A bundle captured at view destruction is what lands in onSaveInstanceState, and it is cleared again by onStart.